The to-do list's paging misbehaves. Pull-to-refresh re-requests whatever page was last loaded instead of the first page. A failed request leaves the loading indicator spinning and advances the page counter anyway. Load-more can fire while a request is still running. Refresh and load-more should stay consistent, including after network errors.

Right now `getUpdate` calls `contListView.autoLoad()` and `getCont()` without touching `index`. So a refresh after scrolling fetches the current page again, not page 1, and its doc comment says as much. The load-more runnable bumps `index` and calls `getCont()` unconditionally, even when `isLoading` says a request is already in flight. In `onFailure` the handler shows the network toast and clears the list on page 1. It never calls `onLoad()`, so the indicator probably keeps spinning, and it leaves `index` pointing at the page that failed.

My fix is small. `getUpdate` resets `index` to 1 first, and I'll update the comment to match. The load-more runnable returns early while `isLoading` is true. `onFailure` calls `onLoad()` and steps `index` back when it is above 1, so retrying hits the same page. Page 1 still clears on failure. A test should pin down that a failed load-more keeps `index` unchanged, that refresh always requests page 1, and that the indicator stops after a failure.